The AR viewer's tests cover loading models, but no test checks what happens when the model URL cannot be downloaded. We want a test showing that such a failure ends the loading state, tells the user "Download Error", and places no model in the scene.

ARActivityTest already starts ARActivity with an ARObject built from a local server's port and has helpers: start, waitFor, has and nodes. A failed download has no test, so a regression could go unnoticed. That regression might be a spinner that never goes away, a missing toast, or a half-built node left in the scene. The test server probably answers only known paths, so pointing the ARObject at a missing .glb path is the simplest way to cause a real fetch failure through the normal network path. That is better than stubbing the loader, which would skip the code under test.

The test waits for the ProgressBar to leave modelView, so it does not race the loader. It then checks that the latest toast reads "Download Error". That exact text still needs confirming against the activity's error handling. The test then idles the main looper for a second so any delayed scene work can run, and asserts that the scene view has no nodes. No production code should need to change.